The driver app's activities open their shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private, which is unclear. These calls should state their intent in a readable way without changing behaviour. The same goes for other bare magic values, such as a transparent WebView background.

In LandingActivityDriver, two places open the preferences file named by R.string.SharedPreferences_file_name by calling getSharedPreferences(pref_key, 0). One is in the branch that builds the phone number. The other is where the access token is read. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and makes the intended mode clear. No other flag fits, because these preferences hold tokens and should stay private to the app. I need to make sure Context is imported in this file. The class probably reaches it through Activity, but an explicit android.content.Context import is simpler. I'll check the existing imports.

LoginActivityDriver has the same pattern in two places and gets the same replacement. SupportActivityDriver sets its WebView background to 0x00000000, which should become Color.TRANSPARENT with an android.graphics.Color import. Since every value is the same, a test only needs to confirm that the saved tokens and login fields still read back as before.